When the camera password screen is opened to update a camera whose password is already known, saving with an empty password is rejected with a "password empty" toast. Cameras can legitimately have an empty password, so the user can never save or reconnect such a camera. The update path should accept whatever password the camera already has, empty included.

In save(), the empty check on newPwd runs first, so every path into the screen is blocked when the field is blank. That includes the case where the intent's "from" extra equals "MainActivity_update". In that flow the user is not choosing a new password. They are entering the one the camera already uses, which can be empty. The empty-password rule only makes sense when a new password is being set on a camera in session. That path goes on to the getOnLineState() != 10 check, which shows the off-line toast.

I plan to reorder the branches so the "MainActivity_update" case comes first and always calls storeAndReconnect(). The empty toast then guards only the set-new-password path, and the online-state check keeps following it. I'm reordering rather than adding a flag to the empty test, because the intent extra already tells the two flows apart. storeAndReconnect() probably needs a look to make sure it copes with an empty string.

The tests should cover three cases. Update mode with a blank field stores and reconnects without showing a toast. Non-update mode with a blank field still shows d_pwd_empty. An off-line camera still gets camera_off_line.